The presenter binding class has misleading names. The field and getter called `factory` hold a `PresenterType`, not a factory, and the constructor has an unclear third parameter, `tag_`. Renaming these to say what they hold makes generated and hand-written binders easier to read and maintain.

Today `PresenterBinding` stores the `PresenterType` in a public final field named `factory` and exposes it through `getFactory()`. That wrongly suggests an object that creates presenters. The constructor takes four arguments, and the third, `tag_`, is never assigned or used. Its name says nothing about its purpose. I rename the field and getter to `presenterType`/`getPresenterType()`. I also rename the third parameter to `presenterId`, which probably reflects its intended meaning. I keep it in the signature so constructor calls keep compiling. Dropping it would be a larger change to every subclass and generator.

The field is public and the getter is public, so every reference to `factory` or `getFactory()` elsewhere must be updated. That includes the presenter store or delegate logic and any annotation-processor output, which still needs a look. While touching binders, I also tidy raw types and parameter names, such as in `GalleryImagesBinder`. A test should check that a binding built with a given type returns that same value from `getPresenterType()`.